The data-layer classes that wrap SharedPreferences carry noise. They cast their Rx create lambdas to SingleOnSubscribe or CompletableOnSubscribe and import those types only to do so. The API client spells out redundant value= in its annotations. This should be trimmed without changing behaviour.

In LanguagePreference, get() wraps its lambda in an explicit (SingleOnSubscribe<String>) cast, and set() casts to CompletableOnSubscribe. Those casts are the only reason the two interfaces are imported. Single.create and Completable.create each take one functional parameter, so the compiler can infer the lambda type from the declared return type: Single<String> for get() and Completable for set(). Dropping the casts and both imports leaves the emitter calls as they are, the getString with DEFAULT_LANGUAGE and the putString(...).apply() followed by onComplete(). The comment about apply() making a following get() see the new value stays accurate.

I am not switching to Single.fromCallable or Completable.fromAction. That would reshape the methods and could change how any exception thrown by the preferences calls reaches the stream, and I want this to stay purely cosmetic. JwtStore gets the same cleanup. Its retrieve() returns Single<Optional<Jwt>>, so inference should still work there, and its fully qualified io.reactivex.Completable stays as it is. MyRsgApiClient drops value= from @Headers, @POST, @GET, @Header and @Query. A successful compile plus the existing get/set and store/retrieve behaviour is the check.